The branch-list pipeline in VisaCardUc calls RxJava operators through short, unclear names (y, F, R, d0, l, I). These names hide what the chain does and do not match the public Observable API. Rewrite it with the standard operator names so it is readable and builds against the real library, with no change in behaviour.

getBankBranchList takes the repository's list of branches and does the following in order. It expands the list into one emission per branch. It sorts those branches by component2, the name, then gathers them back into a single list. That list becomes an Observable again and is mapped into a LinkedHashMap from code to name. Each step is currently written with a cryptic identifier: y, F, R, d0, l and I. Read against their roles, these correspond to flatMap, fromIterable, sorted, toList, toObservable and map. The same renaming is being done in SendMoneyDataUc, NeaUc, EsewaRemitUc and AppointmentUc, so I will follow that pattern.

I am renaming only. I am not restructuring the chain, for example by sorting the list directly. Keeping toList followed by toObservable preserves the current behaviour: an empty repository result still gives one empty map, not no emission at all. The comparator and the insertion order of the LinkedHashMap stay exactly as they are. A test should confirm that branches come out sorted by name in the map's iteration order, and that an empty input emits an empty map.